The order-screen tests drive the app by calling performClick directly on views. That call fires a listener even when the view is hidden, disabled, or covered, or when its tab has not been opened. So a test can pass while a real user could never reach the button. The developer refund test has this problem too: it clicks the request button in the trade fragment without opening the "交易信息" tab, and it clicks the submit buttons directly. These tests should act the way a user does, reaching each control through the screen and tapping it, so that a pass means the flow really works.

Today the developer refund test opens the subscribe detail route for order 9001 and takes the PurchaseOrderBasicTradeNewsFragment. It then goes straight into ll_dev_style_frame and calls performClick on tvRequestDevRefund. Later it calls performClick on tvSubmit and tvActualRefund in OrderDevRefundActivity. None of this checks that the view is shown, enabled, laid out or on top. A fragment whose tab was never selected can still have its listeners fire this way. So the test says nothing about whether a person could start a developer refund from the trade tab.

The fix has two steps. First, select the tab labelled "交易信息" through OrderScreens.tab before touching anything in the fragment. Second, send each click through the shared Finger.tap helper, so the press is dispatched the way a real touch is. I am sending clicks through the same helper in the payback plan, customer refund and POS collection tests, so the helper is shared rather than written again in each one. I am keeping the direct setters (setMedias on the certificate picker, setText on the remark) as they are. Those fill in state. They are not a gesture whose reachability matters here, and putting an image picker or a keyboard in the way would only make the test fragile.

There are edge cases. If tapping can only act on views that are visible and inside the window, the tap on tvRequestDevRefund will fail unless the tab is selected first. That is the point of the check, so the order of those calls matters. A failed tap should fail loudly, not quietly do nothing. Otherwise a validation toast assertion could end up reading a stale toast from an earlier step. I also need to check that tvActualRefund and tvSubmit are on screen inside the refund activity's layout. If the content scrolls, they may need revealing first, as the customer refund test does for its city list.

The test should still pin down the whole flow. Confirming the "del_dynamic" dialog opens the refund screen showing "-30000.00元". Submit gives the toasts "请添加订单", then "请上传退款凭证", then "请填写退款说明", in that order. The payer account loads as 6222000011112222 with payerType=2 in the query. The final submit finishes the activity and posts ticketType 0 with refundAmount 3000000, each step now reached by a real tap.